Offer images sometimes never show up. Some cards stay blank, and neither the loaded picture nor the "product missing" fallback ever appears. It seems to happen at random, more often while scrolling quickly or under memory pressure. Every offer card should reliably end up with either its image or the fallback once loading finishes, so the offers list never shows empty tiles.

In `bindOfferImage`, once there is a transformed URL, the code calls Picasso with `.into(ImageLoadCallback(isStudent))` and hands over a freshly built callback object that nothing else refers to. Picasso holds `Target` instances only weakly. A garbage collection during the request can therefore reclaim the callback before the bitmap arrives or the error fires. Then neither `onBitmapLoaded` nor `onBitmapFailed` runs, the holder never gets an image, and the `R.drawable.product_missing` fallback never appears either. That matches the intermittent blank cards.

The fix is a strong reference that lasts exactly as long as the load. I'll add a file-level set of held targets. The `ImageLoadCallback` gets wrapped in a delegating `Target`, using `by`, that overrides the two terminal callbacks. Each override removes the wrapper from the set and then forwards to the callback. `onPrepareLoad` passes straight through. Removal happens inside the wrapper because the callback itself doesn't know about the set. Holding on to the wrapper is what matters, since that is the object Picasso references weakly. One concern remains: a request that gets cancelled, for example by a rebind, probably never calls back, so its entry would stay in the set. The set also isn't synchronized. That works only if Picasso delivers callbacks on the main thread, which I should confirm. A test should check that the fallback or the image is still applied after a forced GC while the request is pending, and that the set is empty once the request completes.